The replay lambda in this package casts its stored arguments and the incoming composer to the Compose library types `Modifier` and `Composer`, and mixes its flags with `RecomposeScopeImplKt.updateChangedFlags`. The rest of the package is moving away from those library types to the project's own modifier, composer and flag-mixing equivalents. This class needs the same move so it fits the functions it calls again, `AppUtils4.filterButton` and `ChatUiUtilsKt.ShowIconLabel`. Its behaviour must stay exactly as it is: the same argument order, the same forced bit 0, the same null check on the second argument, and the same swapped use of fields between the two kinds.

`ComposableArgsLambda` is a two-argument function whose `kind` field chooses between two replays. Kind 0 casts `label` and `style` to `Modifier` and the first argument to `Composer`. It computes `updateChangedFlags(defaultBits | 1)` and calls `AppUtils4.filterButton`, passing `changed` through as the first argument. The default branch reads `label` as a String and `style` as an `OutlineFactory`. It mixes `changed | 1` and calls `ChatUiUtilsKt.ShowIconLabel`, passing `defaultBits` through last. Both branches null-check the Integer argument and otherwise ignore its value. The sibling invokers (`LegacyFeatureInvoker`, `RecomposeUpdater`, `ComposeToggleLambda`, `ComposeSheetLambda`) are moving to the project's modifier, composer and mixing helper in the same way. The targets here probably expect those types too, so this class has to follow or it will no longer line up with them.

The fix is a type swap. I drop the three androidx imports, use the project's composer type for the first argument, and call the project's mixing helper with the same operand in each branch. The constructor and kind 0 casts need care. `filterButton` seems to take different modifier types for its modifier and style parameters, so they cannot share one type. I need to check its signature and give each parameter its matching type rather than assume one replaces `Modifier` everywhere. I am not changing any flag arithmetic. The forced bit 0 and the swapped roles of `changed` and `defaultBits` in the default branch are what the callees rely on, and the comments record them.

Anything else that builds this class through the eight-argument constructor has to pass the new modifier types, so I will search for callers. A test should invoke each kind with a stub composer and an Integer. It should check that kind 0 passes `changed` first and mixes `defaultBits | 1`, and that the default branch mixes `changed | 1` and passes `defaultBits` unchanged. It should also check that a null or non-Integer second argument still throws.